In TopicPublishActivity, the image-compression stream is declared with an unclear type name and chained through single-letter calls. That makes the scheduling and subscription steps hard to read and to check. It should read with the normal RxJava names, matching the cleanup already going on in the sibling activity and the proto classes, and its behaviour should stay the same.

Today the code compresses tempFile as a Flowable. It declares the result as io.a.b.b_2 and chains .b(io.a.g.a_2.b()), .a(io.a.a.b.a_2.a()) and a three-argument .a(...) that takes FileSaveConsumer, ErrorConsumer and UploadCompleteAction. Reading the roles, the first call is subscribeOn, the second is observeOn and the last is subscribe with onNext, onError and onComplete. The returned object is what gets registered with compositeDisposable, so it is the Disposable. I rename these to subscribeOn, observeOn, subscribe and io.reactivex.disposables.Disposable. This is the same mapping I am applying in TopicDetailActivity.

I leave the scheduler arguments and compositeDisposable.a alone. Renaming those needs its own check of what each one resolves to. Still, I'm only probably right that a_2.b() is the io scheduler and a_2.a() is the main thread. The consumer order, and the count index they write into, must not change.

A test should check that compression still emits on the observer thread, that each result lands in the UploadTaskBean at the right index, and that onDestroy still disposes the stream.